The request factory in the shared HTTP layer is becoming typed, so its callers have to say what response they expect. The login helper's public-key fetch and login submission need to keep working, and keep handing plain string responses to the rest of the login flow.

In LoginUtils, both the public-key fetch and the login.submit call start from HttpReq.createCancellableReq(lifecycleOwner) with no type, then chain url, addParams and postOrGet. Once the factory takes a response type parameter, Kotlin probably cannot infer it, because only the lifecycle owner goes in and nothing in the call fixes the type. The simplest fix is to give the type at each call site. I'll use String here, since the code after each call appears to treat the answer as a string, such as the public key that is then passed into the login params. A wider type like Any would force casts further down the chain, and I'd rather not change the builder's defaults just for these callers.

Every other caller of the factory needs the same treatment. That includes LoginPresenter, the wallet password dialogs and the pay password listener, which take String, and LogoutUtils, which only maps to a Boolean and so can take Any. Any caller I miss will fail the build, which makes this hard to overlook. To test it, the project should compile, and the flow should still fetch the public key, carry it into the login submit request, and receive the login response as a string.